The side ad cache does not remember how many times each ad slot has been shown. Its in-memory count map is never created or filled, so count lookups can fail with a null pointer or never reflect recorded displays. Reading back a recorded count should work.

Right now `SideAdCache` declares `counts` as a `Map<String, Integer>` with no initializer, so the field is null on the singleton. The method that records a display only writes `System.currentTimeMillis()` to `PrefUtil` under `key + "_sidead_" + count`, for example "home_sidead_2". It never stores `count` back into `counts`. `getSideAdCount` probably reads from that map, so it either dereferences null or can never see a recorded value.

I will initialize `counts` as a `HashMap` at the declaration. This is simpler than lazy creation inside the getter, and the class is a singleton, so one map is enough. I will also put `count` into the map under `key` right after the timestamp is written. The map lives only in memory, so counts reset when the process restarts; whether that is acceptable still needs a look.

A test should record count 2 for "home" and then check that `getSideAdCount("home")` returns 2. It should also call `getSideAdCount` for a key that was never recorded and confirm it does not throw. How an unseen key is handled depends on the getter body, so I need to check that body.